When a scenario lab sample is stored as a preview and the user later opens the app from the launcher, the main screen comes up without the sample's preview. The user has to find it again. The app should reopen the stored sample's preview on a launcher start, until the user goes back to the real group. A screen that is recreated, for example after rotation, must not open the preview a second time.

Right now onCreate sets demoMode from whether the preview prefs (ScenarioPreviewActivity.PREVIEW_PREFS) contain "sample". It then registers the change receiver, calls handle(getIntent()) and render(). Nothing brings back the preview itself on a cold launcher start. Also, on recreation the same intent is handled again, and if it carries EXTRA_SCENARIO the sample's preview probably opens twice.

I'll keep the prefs in a local and compute a reopen condition: savedInstanceState is null, demoMode is true, and the intent action is ACTION_MAIN. After render(), when that condition holds, I call perform(() -> openPreview(preview.getString("sample", null))). Limiting this to ACTION_MAIN keeps deep links and other intents from being taken over. On recreation I remove EXTRA_SCENARIO from the intent before handle(), because the preview has already opened. Tests should check three things: a launcher start with a stored sample opens the preview; a recreated activity does not open it again; and a start with a different intent action does not open it either.